Logging calls across the manager code pass raw numbers such as 30, 20 and 0 as the trace level. Nobody reading a call can tell which level is meant without looking up the logger, and a typo could go unnoticed. Every call should state its level by a name that explains itself. What each call actually logs, and at which level, must not change.

In this utility, the constructor passes its arguments to SNMMgrLogger.printObjectCreateLog with level 30. The paging method also writes several debug traces of pageCondition values through printTraceLog, each with level 30. Those literals carry no meaning at the call site. The same pattern appears in the file accessers, runners, exception class and filter utilities. I plan to use the logger's named levels in place of the numbers, so 30 becomes SNMMgrLogger.DEBUG everywhere. Elsewhere, 0 becomes SYSTEM and 20 becomes MSG. I prefer this to a private constant per class, because one shared set of names keeps each level defined in a single place.

The main risk is changing behaviour by accident. I still need to check that DEBUG equals 30, and SYSTEM and MSG equal 0 and 20, so the output does not move. The messages, and where each call sits relative to the null checks, stay as they are. I have to change every remaining literal across the project, not only the ones in this file. A test should confirm that, with the same threshold, the same trace lines appear before and after the change.